The node agent code is full of explicit casts that are no longer needed, such as `(String[])` on `ArrayUtils.addAll` results and `(Process)` on lookups from installed processes. They add noise and compiler/lint warnings. The casts should go while behaviour stays the same.

In this status checker, building the command wraps `ArrayUtils.addAll(command, scriptArgs)` in a `(String[])` cast. The process lookup also casts `nodeContext.getInstalledProcesses().get(processName)` to `Process`. Both casts probably date from older untyped APIs, meaning the raw-array `ArrayUtils` and a map that was not generic. With the generic `addAll` returning `T[]` and the installed-process map typed with `Process` values, each expression already has the target type. So the casts are redundant and only trigger warnings. I drop them rather than suppress the warnings, since suppression would hide real unchecked casts later.

Behaviour stays the same. A null lookup still yields null, and the comment about processes that are not installed still holds. The null check on `scriptArgs` is untouched. The same cleanup applies across the lifecycle handlers, `ProcessInstance`, the patch handlers, `KeytabDistributionHandler`, `SFTPDownloadhandler` and `QryDecommissionCmdHandler`. The whole module compiling is the main check. A test should still confirm that the command array holds the script path followed by the args.